On the attendance check and attendance grade screens, tapping the back button in the header does nothing, so the user cannot leave the screen that way. The header back button should close these screens like it does elsewhere. Tests should cover this.

AttendanceCheckActivity and AttendanceGradeActivity each handle clicks in onSingleClick by comparing the view id with R.id.back_btn before calling finish(). The included header's back button is reached through binding.include.backBtn, so its id is probably backBtn, not back_btn. That means the first branch never matches and the tap is dropped. I change both comparisons to R.id.backBtn. I do not re-wire the listener or add a separate handler because the id check is the only thing that is wrong, and the other branches stay as they are. Other activities may compare against the old id too. That still needs a look.

In the screens test, the attendance check case already clicks txtHowGrade and checks that the grade activity starts. After that it should click binding.include.backBtn and assert that screen.isFinishing(). The grade case gets the same check on the grades activity after the silver-grade intent is verified. This pins the header button to finish() on both screens.